Location updates on the map screens never come back after the app is backgrounded and brought forward again. Pausing stops them, but on resume the user's position no longer refreshes until permission is granted again. Updates stopped by a pause should restart automatically on resume.

Right now onPause in NewMapFragment3 calls stopLocationUpdates whenever mRequestingLocationUpdates is true. But stopLocationUpdates clears that same flag before removing the callback from mFusedLocationClient. The comment there says clearing it makes onResume and the refresh button skip restarting until a permission grant sets it again. So any ordinary pause leaves the flag false, and resume treats updates as deliberately turned off. Other screens, such as NewMapFragment, NewMapFragment2, MapFragment and ViewBuildingMap, share this pattern and need the same fix.

I don't want to stop clearing the flag inside stopLocationUpdates. Other callers may rely on it to mean "user turned updates off." Instead, onPause sets the flag back to true right after the call. The flag is only restored inside the existing if block, so a screen that was not requesting updates stays off after resume. I also update the comment on stopLocationUpdates to mention onPause. A test should check that the sequence pause then resume restarts updates when they were active, and leaves them off when they were not.